The room timeline screen needs several things from the session that it cannot reach today. It has to find a known event by room and id, recognise links that point back into the app, know whether the user allows an integration manager, and list or remove widgets. Without these, the screen cannot offer those timeline actions.

Today the `Session` interface exposes sync, account data, push rules, files, the account and, among others, a `profileService()` accessor. It has nothing for permalinks, for looking up single events, for integration manager consent, or for widgets. The new timeline view model holds a `Session` and needs all four. The helper classes are small and stateless. `EventService` wraps `roomService`, `IntegrationManagerService` wraps account data, `WidgetService` wraps `myUserId`, `roomService` and account data, and `PermalinkService` takes nothing. So I give `Session` default methods that build them from members it already has. I could declare them abstract, but then every implementation would have to wire them. With defaults, existing implementations compile unchanged. `roomService` and `myUserId` are probably properties on the interface; that needs a quick check.

I am also dropping `profileService()` from the interface, so any callers or overrides of it need a look. Each call builds a fresh helper, which is fine because they hold no state. Tests should pin down a few things. Integration stays enabled when the setting is absent. Widgets of other types are filtered out. Deleting a room widget fails for an unknown room or an unknown widget. A link counts as a permalink only with a matching host and a fragment that starts with "/".